The edit-profile screen crashes in a few situations. If the user picks a birthday, region, gender or car series, or an avatar upload finishes, before the profile data has loaded (or after loading failed), the app throws a null pointer exception. After the activity is recreated, for example on rotation or after the process is restored, the car brand/series drawer also stops working: choosing a brand doesn't refresh the series list, because the visible fragments aren't the ones the activity talks to. Clearing the region picker also leaves the old province and city in the profile that gets saved. All of these should just work.

The activity keeps a `userInfo` object that every picker callback writes into. These are the birthday time picker, the province/city picker, the gender menu's `onItemSelected`, the OSS upload success callback, and the message-event handler for "com.select_series_or_model". Each one dereferences `userInfo` directly. Nothing in these callbacks shows that `userInfo` is guaranteed to be set before the user can open a picker. It is probably filled from a network response, so a fast tap or a failed load leaves it null and the callback crashes. The upload callback is worse because it arrives asynchronously and can land at any time.

The simplest fix is a null check around each write to `userInfo`, while the UI updates stay outside the check. The text views still show the chosen values, and the local fields like `birthday`, `cityId` and `provinceId` still hold them. I could build a default `userInfo` instead, but that could send an empty profile on save and hide the real load failure. Guarding keeps the meaning clear: nothing is written to a profile that doesn't exist yet.

The cancel ("清空") handler of the region picker resets `provinceId`, `cityId` and the names locally but never tells `userInfo`. A save after clearing would send the old region. Inside the same guard, I'll copy the cleared `provinceId` and `cityId` into `userInfo` so clearing matches what the text shows.

The drawer problem comes from the pager adapter. It returns `fragments.get(position)` from a list the activity fills itself. After recreation, the fragment manager restores its own fragment instances, and `super.instantiateItem` hands those back instead of calling `getItem`. So `brandFragment` and `seriesFragment` point at detached fragments that never appear on screen, and `seriesFragment.loadSeries(brandId, brandName)` updates a fragment nobody sees. Overriding `instantiateItem` fixes this. I take the fragment the superclass really returns, put it into `fragments` at that position, and reassign `brandFragment` or `seriesFragment` by checking `instanceof CarBrandFragment` or `instanceof CarSeriesFragment`. I'm choosing this over looking fragments up by tag, because the tag format belongs to the adapter internals. It needs a `ViewGroup` import. Whether the adapter is a state or non-state variant doesn't change the approach, because both go through `instantiateItem`.

Edge cases: `onItemSelected` writes `position + 1` for gender and must still update `genderText` when `userInfo` is null. The upload callback has to send the handler message whether or not the avatar path was stored, so the UI still finishes the flow. In the series event, `seriesName`, `carText` and `closeDrawers` have to keep running whatever `userInfo` is. Code elsewhere that reads `userInfo` while saving probably needs its own null handling, and that's worth checking.

Tests should cover these cases. Each picker callback and the upload success callback must not throw while `userInfo` is null, and the displayed text should still change. Clearing the region picker must blank `provinceId` and `cityId` on a loaded `userInfo`. After recreating the activity, choosing a brand must update the visible series fragment, and `brandFragment`/`seriesFragment` must be the same instances the pager shows.